The subscription check class does not build against the rest of the billing module. Its result type, its config access and its result flag name disagree with how the subscription manager and the new billing operation code use them. It should compile, agree with its callers, and be constructible only from within the module, without changing what a check reports.

Today SubscriptionCheck extends BillingOperation with a bare CheckResult type argument, while CheckResult is a nested class declared inside SubscriptionCheck. The nested name is probably not in scope in the supertype list without qualification, so I qualify it as SubscriptionCheck.CheckResult. The purchase path reads config.sourceUrl, but the other callers of PurchaseVerifier.verify, SubscriptionManager and PurchaseHistoryTask, call config.getSourceUrl(). SubsConfig probably exposes a function rather than a property, so I follow that form instead of adding a property to the config. SubscriptionManager reads checkResult.isSuccess and checkResult.handled, so I rename the success field to isSuccess and leave handled alone. I make the constructor internal, like SubscriptionManager's. Some of its collaborators are probably module-internal, and a public constructor would expose them.

Anything else that still reads .success on a CheckResult, or builds one with a named success argument, has to be updated. That needs a project-wide look. A test should check that a CheckResult built with isSuccess true reports it, that handled starts false, and that verification receives the configured source URL string.